The local variable for the start of the source window in `checkPermutationByIncrement` is misspelled as `beforeSoruce`, while its siblings are spelled correctly. The typo makes the code harder to read and search, and it is easy to mistype when editing. It should be spelled consistently, and the method's behavior should not change.

In `checkPermutationByIncrement`, four window bounds are computed around `source` and `dest`. Each is clamped to the range 0 to `list.size()-1`. When `list.size()` is divisible by `cntOfTeams / 2`, each bound widens by one more game. The start of the source window is named `beforeSoruce`, while its siblings are `afterSource`, `beforeDest` and `afterDest`. That name is used in three places: the declaration, the widening step inside the divisibility check, and the start of the for loop that walks from it to `afterSource`. I rename all three to `beforeSource`. If I missed any one, the build would fail or the code would use the wrong variable.

This is a pure rename. The arithmetic, the clamping and the loop bounds stay exactly as they are, including the `i == dest` skip. The variable is local to the method, so nothing else in the project can refer to it. The existing tests for this method should pass unchanged. If there is no test, one that checks a few source/dest/increment combinations before and after the rename would confirm that the window still behaves the same.